In VisitTimeFragment, several weekday TextView fields have misspelled names: teuesday, wsdnesday, firday, teuesdayTv and firdayTv. The typos make the code harder to read and search, and they sit next to correctly spelled fields like wednesdayTv and thursdayTv. Rename them to the correct day spellings, with no change in behaviour or in the bound view ids.

The fragment binds one TextView per weekday through @Bind, and it keeps a second set for the "确定" (confirm) labels. Five of these fields carry typos. The first set has teuesday for R.id.tv_tue, wsdnesday for R.id.tv_wed and firday for R.id.tv_fri. The second set has teuesdayTv for tv_sure_tue and firdayTv for tv_sure_fri. Their neighbours, monday, thursday, mondayTv, wednesdayTv and thursdayTv, are already spelled correctly. I'll rename the five to tuesday, wednesday, friday, tuesdayTv and fridayTv. The R.id bindings stay as they are, so the view binding should behave exactly as before.

These are Java fields, so the compiler will catch every reference to the old names. Those references probably sit in click handlers and day-selection logic elsewhere in this class, and possibly in other files. I'll rename each use and confirm the project builds, including the generated ButterKnife binder. There is no runtime behaviour to test. A clean build and a quick manual check that each day toggles the right label are enough.